The TypeSystemHolder class loads SchemaTypeSystemImpl through a hand-rolled lazy cache of Class objects. That cache looks up its own class by a long hard-coded name and depends on static field initialization order, which a comment warns is fragile. This is hard to read and easy to break. It should obtain the same type system in a simple, obviously correct way, with the same behavior and the same error messages as today.

Right now the load method finds the SchemaTypeSystemImpl class through the class loader of typeSystemHolderClass. That is a static field filled lazily by a Class.forName call that names this very class by its fully qualified, hashed-looking package. classClass is cached the same way for java.lang.Class. A comment explains that these fields must not have initializers, because typeSystem is set earlier in textual order and an initializer would reset the cached values afterwards. So correctness hangs on where the declarations sit in the file, and the class repeats its own name as a string in two places. A rename or repackage would then fail only at runtime, with a message blaming a missing xbean.jar.

Class literals solve this directly. TypeSystemHolder.class.getClassLoader() gives the same loader, getConstructor(Class.class) looks up the same constructor, and newInstance(TypeSystemHolder.class) passes the same holder class. The reflective load of SchemaTypeSystemImpl stays, so the ClassNotFoundException message still fires when xbean.jar is missing. The generic Exception handler also stays unchanged. Once nothing reads them, both static fields and their comment can go. Access from other code to those package-private fields still needs checking, though they are probably used only here. A test should load the holder and confirm that typeSystem is non-null and built from TypeSystemHolder.